In the system apps screen, uninstalling an app in edit mode can leave the wrong list behind. When the system reports the package removal before the screen comes back to the front, the list is refreshed and then adjusted again on resume. That risks a second app disappearing, or the wrong one. After uninstalling the first, a middle or the last app, exactly that app should be gone and the rest should stay in order. Resuming the screen again must not remove anything further. Newly installed packages should still refresh the app lists.

Right now the application object registers one receiver for both ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED on the "package" scheme, and either one posts a RefreshEvent of type 15 that reloads the app lists. Separately, SystemAppsActivity handles an uninstall it started itself: when it resumes, it drops the uninstalled item by its position. The existing test only covers the case with no broadcast. It deletes the package through the shadow package manager, resumes twice, and checks that the first item is gone and the count falls to one. A broadcast is never sent there, so the two mechanisms are never made to race.

In real use the removal broadcast usually arrives while the uninstall dialog is still up, before the activity resumes. The list is then reloaded from the package manager and no longer holds the uninstalled app. After that, onResume removes by the position it remembered, which probably now points at a neighbour, or past the end when the last item was removed. Two sources of truth are editing one list, and the position-based one assumes nobody else has touched it.

I could teach onResume to check by package name whether the item is still there. Instead I'll make the removal path single-owner: the receiver stops listening for ACTION_PACKAGE_REMOVED, and only additions trigger the type-15 refresh. The activity already knows what it asked to uninstall, so its own removal is enough. I'll update the comment in the application class to say so. One consequence is that apps removed from outside this screen no longer trigger a refresh from this receiver. Whatever else listens for type 15, such as other lists, probably needs a look to confirm it can live with that.

The test should put the broadcast first, as it happens on devices. I'll install four system apps plus one user app, expect four grid items, and keep the launch check on position 1. In edit mode, each step clicks an item, expects an ACTION_DELETE intent, deletes the package, sends ACTION_PACKAGE_REMOVED, and lets the loopers and background work settle. Then it resumes twice and compares the remaining package suffixes as a string. The steps remove the first item (a, leaving b, c, d), then a middle one at position 1 (c, leaving b, d), then the last one at position 1 (d, leaving b). That covers the start, the middle and the end of the list. The double resume pins down that a second resume does not remove anything more.

The other test that covered both added and removed packages reloading the list no longer matches the behaviour. I'll rename it to aPackageAddedReloadsTheList, and its removal part needs revisiting so it doesn't assert a reload that no longer happens. I'll need java.util list imports and AppInfo to collect the remaining package names.